SuspendActionLambda, the suspend block that runs x.b0_2 for a received scope and a source, is written against unclear single-letter types and methods (T1.d_2, V1.i_2, c2.e_2, f, j, o, P1.a_2.e) instead of the standard Kotlin coroutine machinery. That makes it hard to read, hard to check, and out of step with callers such as TypedHolder.d, which now take a real suspend function typed as (Any?, Any?) -> Any?. The block should be expressed with the standard continuation, suspend-lambda, result and coroutineScope types while keeping its state-machine behaviour exactly as it is.

Today the class extends V1.i_2 with arity 2 and implements c2.e_2. Its f method builds a fresh instance per call and stores the scope, so calls never share state. Its j method casts the receiver to l0.C and drives o with P1.A_2.a. o itself is a two-label state machine. Label 0 checks the result with P1.a_2.e, sets label 1 and hands x.b0_2(receiver, source, null) to o2.y_2.d with this as the continuation. Label 1 checks the result and resumes. Any other label throws "call to 'resume' before 'invoke' with coroutine". The names are unclear, but the roles line up with SuspendLambda, create, invoke, invokeSuspend, Unit, throwOnFailure and coroutineScope. Other code such as TypedHolder.d is moving to plain suspend function types, so this class has to become an ordinary (Any?, Any?) -> Any? built on SuspendLambda to stay compatible.

I keep the hand-written state machine instead of rewriting it as a plain suspend lambda. That keeps the label checks, the fresh-instance-per-call behaviour and the exact return of COROUTINE_SUSPENDED. Reaching SuspendLambda and Result.throwOnFailure needs internal APIs, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. That is fragile across compiler versions, and I accept it knowingly. create receives Continuation<*> and must cast it to Continuation<Any?> for the constructor. coroutineScope cannot be called directly with an explicit continuation, so I take a reference to it and cast that to (Any?, Any?) -> Any?, which passes this as the continuation the way compiled code does.

There are edge cases to preserve. invoke must still go through create so each call gets its own scope. The suspension check stays as it is: a non-suspended outcome collapses to Unit, and COROUTINE_SUSPENDED propagates. The cast of the coroutineScope reference depends on how the compiler lowers suspend functions, so it needs verification on the target toolchain. Callers and implementations of interfaces that took c2.e_2 and an explicit continuation, like TypedHolder.d and probably g1.c_2, have to move to the new signatures together with this class.

A test should run the block through TypedHolder.d or invoke directly and check three things. The block must really execute x.b0_2 inside a coroutine scope. It must return correctly both when it completes immediately and when it suspends. Resuming before invoke must still raise the same IllegalStateException.